A deep link like nodetransfer://open?url=… currently opens whatever page it names in the in-app web screen, as long as the url is non-empty. Only pages on the app's own H5 server should open from a deep link. Any other url should fall back to the main screen, because the web screen's bridge exposes user data and routes.

In LaunchViewModel, once the session check says the user may go on and the launch came from H5, the code checks the url with StringUtil.isNotEmpty. If that passes it calls RouterManager.gotoWebActivity with it, and otherwise it goes to gotoMainActivity(0). So any non-empty link from outside lands in the web screen. The web screens also give pages the NTBridge calls for user data, routes, new web screens and login. So the launch gate should use the same origin test the bridge uses, matching the scheme, host and port of H5Host. I'm putting that test in AppStaticUrl so both places share it, rather than checking a prefix or only the host here.

The check covers empty and null urls too: a null url is parsed as an empty string, which gives a Uri with no host, so it fails the check, and these cases still go to the main screen. The StringUtil import is then unused and can go. A test should pin that a deep link to another site starts MainNodeActivity with tabIndex 0, while an H5Host page still reaches GosWebActivity with its webUrl.